The sign-in-to-home test confirms that the payment reminder work is enqueued and that a single "record_first_payment" unique work exists. It says nothing about whether Android can actually run that work. The reminders wait days and need a network connection. If WorkManager's job service is not registered in the app, or if the app does not request network-state access, they can quietly never fire. The test should catch both gaps so reminders keep getting delivered.

Today the test launches the app, collects the enqueued reminders, and asserts that the first one is ENQUEUED and that "record_first_payment" has exactly one work info. It never checks how that work reaches the system. Reminders that wait days and depend on connectivity are handed to Android's job scheduler, which starts them through WorkManager's SystemJobService. The scheduler only accepts network-constrained jobs from an app that declares ACCESS_NETWORK_STATE. Either piece can go missing from the manifest without failing the current assertions.

I am adding three things to the same test. First, it looks up the service info for a ComponentName built from the launcher and SystemJobService. That call throws if the service is not declared, so the failure is loud. Second, it asserts the first reminder's constraints require NetworkType.CONNECTED, so the permission requirement stays tied to a real network constraint. Third, it reads the package's requested permissions with GET_PERMISSIONS and checks that the list contains Manifest.permission.ACCESS_NETWORK_STATE. I check the manifest declarations rather than whether the job scheduler actually runs the job, because Robolectric won't reproduce the scheduler's refusal. Probably the merged manifest already carries both entries from the WorkManager library, but the test pins that down. No production code changes here. If the permission list comes back null, the test should simply fail.